The method on Match that collects entries into a holder's list is called copyFrom, yet it doesn't copy anything. It appends the passed entry itself to the list. Callers reading screens like the schedule, rankings or results code could reasonably assume the holder gets a duplicate or gets overwritten. The method should be named for what it does, appending an item, and every caller should be updated to match.

Match.copyFrom(Match entry) just calls items.addElement(entry), and its own comment says the entry is kept, not copied. In ScheduleScreen, each category method (addMensSingles-style first, then addWomensSingles, addMensDoubles, addWomensDoubles, addMixedDoubles) calls copyFrom on its own holder, such as firstItems or secondItems, with the incoming data, and then records the index and title. A reader would naturally think the holder's fields take on the data's values. In fact the holder accumulates references, and later changes to a passed Match would show through. I'm renaming the method to addItem so the call sites say what actually happens. I considered making copyFrom perform a real copy, but the callers all use it to build lists from parser callbacks, so changing the behaviour would break them.

The rename is mechanical. Every caller has to switch to addItem in the same step or the build fails. That covers ScheduleScreen's five methods and the parser callbacks in GameListScreen, F1MenuScreen, ResultsScreen, TennisHomeForm, MatchListScreen, GameDetailScreen and TennisRankingsScreen, plus any other files that probably still reference copyFrom; a project-wide search settles that. Behaviour stays identical. A test should check that calling addItem repeatedly appends entries in order and stores the same instances, not copies.